DeviceUtil does not build against the project's current helpers. The feature, region and manufacturer-code helpers it imports now live under other names, and their callers are spread across several packages. It should compile again and still classify remote devices as it does now.

DeviceUtil imports DeviceFeatures from features and RegionFlags from platform. It also asks ManufacturerCodes.isOwnManufacturerCode whether the "mc" extra of a remote device is one of our own manufacturer codes. If not, it falls back to isPcManagerDevice. The project is settling on a single RegionFlags under region and DeviceFeatures under device. The manufacturer check in app.devices.DeviceModelNames.ManufacturerCodes is named isXiaomiCode. The other callers, MiBleDevice and BleCentralManager, are moving to that name too. So the stale references here need to follow. I could keep an alias under the old method name, but the scattered RegionFlags imports (config, platform, app.config and so on) show that duplicate names are what caused this. A single canonical spelling is better.

The behaviour must not change. The "mc" lookup and the isPcManagerDevice fallback stay as they are, and only the names and package paths move. I still need to confirm that isXiaomiCode accepts exactly the codes the old check accepted. A test should pin that a device with an own manufacturer code returns true, and that a foreign code falls through to the PC-manager check.